Our Butter Knife usage still relies on the old @InjectView annotation and ButterKnife.inject calls. A newer Butter Knife release renames these, so the activities and adapter view holders no longer line up with the library. We want every view-binding site moved to the current API so the project builds against the newer Butter Knife.

In AddFoodActivity, the three fields actvFoodName, tvWeight and rlContent carry @InjectView, and onCreate calls ButterKnife.inject(this) right after setContentView. That call comes before initDate, whose placement matters because UnitTextChangeListener reads patternStr. The newer Butter Knife exposes @Bind and ButterKnife.bind, with the same meaning, so this is a rename. Each site needs the import swapped, each annotation replaced, and each inject call changed to bind. The call order in onCreate and the @OnClick handlers ivBackOnClick and tvFinishOnClick stay the same.

The same rename is needed across the project: the activities AddStepActivity and MyPrivateNameActivity, and the adapter ViewHolders that use ButterKnife.inject(this, view). Anything still importing InjectView probably fails to compile, so I'll search for leftovers. The generated AddFoodActivity$$ViewBinder requires every id, including ivBack and tvFinish. A good test is to open the screen and check that the fields are non-null and that both click handlers fire.